In FavourFragment's back-press handling inside updateStatus, the local variable holding the current pager position is named currentPeg. That reads like a typo and makes the code harder to follow. It should be renamed to a clear name that says it is a page index. Behavior must not change.

When updateStatus receives the "onBackPressed" identifier, it reads the ViewPager's current item into a local named currentPeg. If viewPager is null, the value stays 0. If the value is greater than 0, the code decrements it, moves the pager back one page, and, when the new index is below 2, broadcasts "TabBottomFragment" with Position 2 and isTabHide false. The name currentPeg is unclear and probably a misspelling of "page". I'll rename it to currentPage everywhere it is used in that block.

This is purely a readability fix, so the comparisons (> 0 and < 2), the decrement, and the broadcast extras stay exactly as they are. The variable is local, so nothing outside this method depends on the name. No other use in the block is missed. No new test is strictly needed. If there is coverage, it should confirm that back-press still steps the pager back one page and still sends the broadcast once the index drops below 2.